The stereotypes setter in GroupingElement still calls the old list methods for reading nodes, letting go of the replaced list and taking ownership of the new one. The list API has moved on, so this setter has to follow it without changing its behaviour.

Today the setter reads the old list's nodes with getElements and removes stereotypesLink from each one, but only if a link exists. It then calls release on the old list. For the new list it reads getElements, adds the link to every node and calls attach(this, STEREOTYPES, false). Those calls belong to the old list API. I am switching this class to getNodes, detach and setOwner. Other elements use toArray, clear or clearOwner, but this class's list type probably exposes the same methods that AnnotatedElement now calls. I still need to check that detach really matches the old release.

The behaviour has to stay as it is. A null node array counts as zero nodes. An empty list creates no listener and leaves the link as it was. Stereotypes keep false as the owner flag. A null list still drops the cached link.

A test should pin down that replacing the list unhooks the old nodes and lets go of the old list. It should also check that the new nodes are referenced and the owner is set with false.